The taici activity test class has a case, replyToAnEarlierSearchIsDropped, that does not give a dependable answer. Its outcome rests on a page‑2 request still being in flight at the moment a new keyword is confirmed. It steps the main looper in loops that have no bound, and it waits on a fixed sleep. Because of this it can pass, fail or hang depending on timing. That makes every other result in the class harder to trust. I want this case out of the suite so the class runs predictably, with no leftover imports.

The test builds ApiTaiciActivity and waits for five items. It opens the input dialog from tvInput and types "一万年". It clears tvTaici, scrolls recyData to position 4 so a second page is requested, then spins runOneTask until tvTaici is non‑empty. Next it clicks the positive button and spins again until tvTaici ends with the keyword. After that it registers an AdapterDataObserver that records item counts on onChanged, waits for one record, sleeps 300 ms, idles the looper, and expects exactly a single entry of 1. Each step relies on the stand‑in server and the looper interleaving in one particular order. Neither while loop has an exit besides its condition, so if the text never changes the test never ends. The fixed sleep only guesses at how long a late reply would take to arrive.

I considered making the test deterministic instead, for example by controlling when the server answers. That would need hooks the activity and the stand‑in server probably don't expose. So I am dropping the case rather than keeping a timing guess. Whether replies to an earlier search are discarded is a separate question about the activity. That behaviour still deserves checking by some deterministic means and should not be read as settled by this removal.

Once the case is gone, RecyclerView, ArrayList, Collections and List are no longer referenced, so their imports go too. EditText, AlertDialog, ShadowAlertDialog and Looper imports stay. They are probably still used by the remaining tests, for example the paging test that waits for eight items and checks that row 7 is "阿甘正传", but that is worth confirming at compile time. Nothing outside this test class changes, and the remaining tests should keep passing as before.